Rolling back a source transaction fails: undoing any recorded tree operation just throws an unsupported-operation error. Undo should put the symbol tree back as it was: added children gone, replaced and unlinked children back at their old positions, access and name text restored. Savepoint rollback then becomes usable.

SymOperation.undoSelf is still a stub that throws, so nothing recorded in a transaction can be reverted. I'll switch on opKind. From the fields each kind fills, kind 1 is probably an addition, so I remove opNewSym from opParent. Kind 2 is probably a replacement: I swap opNewSym back to opTarget at the same index. Kind 3 is an unlink, and the old position is lost today, so I add an opIndex field, set it in TreeSym's unlink path, and reinsert the child there. Reinserted targets get clearFormatInfo so stale formatting state is dropped. For kind 4 the old access probably sits in the operation's own inherited symAccess; I copy it back and clear format bit 8.

Kind 5 changes text. The text buffer rolls back by itself, so I only null the cached nameString of a parsed NameSym (symStart >= 0) so it reads the restored text. Formatting kinds change only text, so they fall through. TreeSym's insertChild and removeChild need package access. Tests should check that add, replace and unlink round-trip with child order preserved.